In the device-existence check in DeviceDNA, the variable holding the server response is named `resultStr`, though it is a parsed `Map` and not a string. That name misleads readers. I want it renamed to say what it holds, with no change in behaviour.

Right now the background task builds a query from game, device IMEI and channel type. It posts that query with `HttpUtil.httpPostJson(Map.class, …, 5000)` to the login URL plus `ConstantUtil.CHECK_DEVICE_EXIST`, and stores the reply in `resultStr`. If the reply is non-null with status "success", the type field decides the "existing" flag. When type equals "1" it sets "existing" to "true", and otherwise it sets it to "false". The "Str" suffix is wrong, because the value is a deserialized `Map`, so a reader could expect string handling that isn't there. I'm renaming it to `result`. I'm not changing the type or the checks. This matches the tidy-ups I'm making elsewhere: `pwdCheck` becomes `sidCheck` in DbUtils, and `userName` becomes `user` in LoginAction.

The variable is local to this block, so only its three uses here need updating. I'm leaving the null check, the two string comparisons and the `Main.setData` calls as they are. No new test is needed beyond confirming it compiles and the "existing" flag still gets set for both the "1" case and the other case.